The bottom tab layout talks to the bottom navigation view through fields and methods whose names are unclear: single letters such as b, f, g, v, x, Q, and B through E. The navigation library now exposes a readable API, and this class no longer lines up with it. Tabs, badges on the local tab and selection handling must keep working exactly as before, against the library's current surface. That includes the badge colours, corner radii, the count cap and the listener type. Readable calls also make later maintenance of this tab bar far less error-prone.

Right now VThemeTabLayout builds its tabs by calling mBottomNavigationView.b(...) for each entry in TAB_JSON_URLS. It looks up items with g(index) and reaches the local tab's badge through f(). It sets an immersive flag through the field Q, and it reads badge colours and radii from the fields B, C, D and E on the navigation view. The badge map comes from v.J. Selection is detected by comparing against the field x. None of these names says what it holds. The navigation library now has a named API, so I'm moving every call site in this class onto it instead of keeping the opaque members alive.

The mapping is mostly one-to-one. b becomes addItem, with the same four arguments in both the skin branch and the default branch. setLineVisibility becomes setDividerLineVisibility. Q becomes verticalImmersive. g(i) becomes getMenuItem(i), including in getLocalTabImg and checkVipAreaTabConfig. The badge map is reached through getMenuLayout().badgeDrawables. The listener interface now lives in the app.navmenu package. navigation.NavItemIcons and the static VBottomNavigationView.k and h stay as they are, and I still need to check that they exist under those names after the library change.

Two spots are not plain renames. First, the badge background colour, text colour and the two corner radii now come from the local menu item itself (badgeBackgroundColor, badgeTextColor, badgeCornerRadiusWithoutText, badgeCornerRadiusWithText) instead of from the view. I'm reading them from localItem, which is already non-null in that block. Second, the old f() took no index. Every use in this class is about the local tab, and the comment says index 3 is the local tab. So I call getBadgeDrawable(3) everywhere, including in updateEditionSize and in the start-up hiding with setMaxCharacterCount(3). Without a selected-item field, the selection check in the tab-text refresh becomes getMenuItem(getSelectedItemPosition()) compared by identity with the current item. That keeps the old identity semantics.

Edge cases follow from those substitutions. If nothing is selected, getSelectedItemPosition may return a sentinel such as -1. In that case getMenuItem has to return null rather than throw, or the refresh crashes. I want to confirm that in the library. getBadgeDrawable(3) is called unguarded in updateEditionSize, and it likely has to create the badge when none exists yet. Otherwise the local-tab block in onFinishInflate, which stores a badge in the map for the item id, must run first, as it does today. The reflection on private badge fields such as halfBadgeHeight is untouched. It still only logs on failure.

Hard-coding 3 repeats the index assumption the comments already document. I keep it rather than searching for the last item, because checkVipAreaTabConfig already hard-codes 2 in the same way. Changing one without the other would make the two inconsistent. Other classes that use the old members of VBottomNavigationView will need the same treatment, so I'll search the project for them.

A test should pin down several things. After inflation, the local tab's badge starts hidden with a cap of 3 characters. A positive desktop count makes it visible with that number and gravity TOP|END. A login-only red dot shows a plain dot with no number, and no reason hides it. The badge colours should match the local item's configured values. Refreshing the tab text should give the selected drawable only to the currently selected item. A check that the refresh with no selection does not throw is also worthwhile.